The order top-layout binding classes, such as DataCenterSphTopLayoutBindingImpl, NovelOrderTopLayoutBindingImpl, ShopOrderTopLayoutBindingImpl and KsxhOrderTopLayoutBindingImpl, still import binding.AutoLayout2 and route their static layout calls through it. The project wants a single auto-layout adapter class, binding.AutoLayout, used consistently everywhere, so these screens should call it instead. The sizes, margins and text sizes each view gets must not change: the same values reach the same views, and the shape and click bindings stay as they are. Two parallel names for one job confuse maintainers and keep the old class alive.

Right now each of these binding classes imports binding.AutoLayout2 next to binding.BindingAdapters. Inside the block guarded by the full-rebind dirty flag (0x10000L in this file) it calls AutoLayout2.applyAutoLayout on about two dozen views. Each call takes the view, 24 ints and two trailing booleans. In the same block, ShapeBDKt.shape and ComBDKt.setOnClick are called on several of those views, and BindingAdapters.setSimpleItemAnimator turns off the tab RecyclerView's item animator.

The problem is not a miscalculation. It is that these classes depend on AutoLayout2 while the project wants everything on binding.AutoLayout. As long as any binding still references AutoLayout2, that class cannot be retired, and readers have to ask whether the two behave differently. So the goal is to point every call site at AutoLayout and keep the arguments exactly as they are.

I'm keeping the call shape unchanged on purpose. I could have rewritten the calls with named setters, or collapsed the mostly-zero argument lists. But these classes read like data-binding output, and the positional argument lists stand in for the layout XML attributes. Changing argument order or count here would drift away from the adapter's method signature and from the layout files. The simplest correct step is to swap the import and the class qualifier and leave the 24-argument lists, with their values such as 160, 56, 16, 24, 64 and 26, exactly where they are. That means binding.AutoLayout must expose a static applyAutoLayout taking a View, the same 24 ints in the same order, and the two booleans, with the same meaning per position. I still need to check that in the AutoLayout source before switching. If the parameter order differs even slightly, margins would silently land on the wrong side. For example, the value in the position titleText uses for 24 might be read as something else.

Some edge cases need care. Several calls use this.-qualified fields, like orderRecyclerView, searchEditText and emptyHintText, while others use local references such as mboundView2 and mboundView23. Those should stay as they are. The ordering of setOnClick, applyAutoLayout and shape on the same view, for example filterLineView and maskView, should also stay the same, in case shape depends on the layout params having already been applied. The dirty-flag condition and the later block guarded by 0x18080L don't change.

Beyond this file, the same swap is needed in NovelOrderTopLayoutBindingImpl, ShopOrderTopLayoutBindingImpl, KsxhOrderTopLayoutBindingImpl and probably other binding classes. After that I should search the project for remaining AutoLayout2 references, including any @BindingAdapter declarations, layout XML namespaces and Kotlin callers. If two adapter classes register the same attribute names, the binding compiler may complain or pick one arbitrarily, so which adapter owns those attributes needs a look. AutoLayout2 itself can only be removed once nothing refers to it.

For testing, a compile of the module catches any leftover AutoLayout2 import or a signature mismatch. Beyond that, an instrumented or Robolectric test should inflate one of these top layouts, execute pending bindings, and assert the resulting layout params and text sizes for a few representative views. Good candidates are filterLineView's 160 by 56 size, statusBarView's height and titleText's text size. The values should match what AutoLayout2 produced, so a reordered parameter in AutoLayout would show up as a failure rather than a subtle visual regression.